The details-screen view state is hard to follow. It records each command through two methods on the view command holder, called `a` and `b`, and nothing in those names says what they do. Separately, the trailer-info update still calls its two integer arguments `currentTrailerPosition` and `trailersSize`, while the view contract now treats them as season and episode numbers. The view state should use the readable command-holder calls, with comments to match, and its trailer-info method and command should use the view's current meaning. Behaviour and ordering must stay exactly as they are.

Every overridden method in `MediaItemDetailsViewState` follows the same pattern. It builds a command and passes it to `mViewCommands.a`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached view, then passes the same command to `mViewCommands.b`. The comment on the first `showError` explains this order, but only in terms of `a` and `b`, and it is unclear from those names what either call does. The command holder offers the same two steps as `beforeApply` and `afterApply`, and other view states, including `IActivatePromocodeViewState`, are moving to those names too. So I will switch every method here to them and reword the comment to match.

The second issue is `updateTrailerInfo`. The `MediaItemDetailsView` interface is renaming its two `Int` parameters from `currentTrailerPosition`/`trailersSize` to `seasonNumber`/`episodeNumber`. If the view state keeps the old names, its override no longer matches the interface's parameter names, which Kotlin flags. `UpdateTrailerInfoCommand` would also keep fields whose names lie about what they hold. So I will rename the override's parameters, the command's constructor properties, and the arguments passed in both the dispatch loop and `apply`. The order stays trailer info, then season, then episode. That matters because both values are plain `Int`s, and swapping two names would compile silently. The callers probably already pass season and episode values positionally, but that still needs a check in the presenter.

I am not restructuring the methods. `IActivatePromocodeViewState` wraps the dispatch in `if (mViews != null && !mViews.isEmpty())` instead of returning early. The two forms behave the same, and rewriting here would mix a style change into a rename. I am also not touching `ShowError1Command`, the strategies, or the other command classes. `UpdateTrailerInfoCommand` keeps `AddToEndSingleStrategy` and the tag "updateTrailerInfo", so replay after a view reattaches works as before.

The edge cases are the ones the existing comments describe, and they must survive. With no view attached, only `beforeApply` runs and `afterApply` is never reached. Null and empty `mViews` are treated alike. `afterApply` runs once after the whole loop, not once per view. Captured values such as `actionIndex`, `mediaPosition` and the `navigate` lambda stay frozen in the command. The lambda is stored, not run. The vararg spread in `showError(errorId, *arguments)` also stays as it is.

Outside this file, `IActivatePromocodeViewState` and `IHelpViewState` need the same treatment. In `IHelpViewState`, the commands' `a` override becomes `apply`, and its comment that speaks of `b_.a`/`b_.b` needs rewording. The fragment that implements `MediaItemDetailsView` has to rename its `updateTrailerInfo` parameters and use them for season and episode. Other view states that still call `a`/`b` probably need a sweep, and a build will show any left.

A test should mock the view commands and one view. For each method it should check that `beforeApply` gets the command before the view is called, and `afterApply` gets it after. With `mViews` null or empty, it should check that only `beforeApply` runs. For `updateTrailerInfo`, it should pass distinct season and episode values. It should then assert that both the live view and a view reached by replaying the stored command through `apply` get them unchanged and in the same order.